Reading TIFF tag values has three faults. Small BYTE and UNDEFINED entries (types 1 and 7) whose data sits inside the entry itself take their values from the wrong part of the raw word, because the check on the target's flags is the wrong way round. A value from an earlier entry can carry over into the next entry. And when staging a large LONG array (more than 100 values) through a temporary file fails, the file is left behind and the in-memory fallback reads from the wrong place. All three should read correctly.

In the code that picks values out of `entry.rawValue` for types 1 and 7, the switch on `entry.count` only runs when `(target.flags & 1) > 0`. That is the reverse of what the shifts and masks such as `(rawValue >> 16) & 0xFF` expect. The bit is probably byte-order related. I am flipping the test to `== 0` and leaving the shift table alone. A test should use a two-byte inline entry and check the extracted value with the flag bit clear and with it set.

`storeValue` never clears `value` before `readRawValues` runs. If a path through the read does not assign it, the previous entry's value leaks into the current one. Setting `value = null` at the start fixes that at the cost of one line.

For type 4 with `count > 100`, the array is copied into a temp file from `cache.createTempPath()` and read back through a `ReversingStream`. Today the catch block only prints the stack trace. Any open `FileHandle` stays open, the temp file stays on disk, and `in` has already moved past the data, so the `copyLocal` fallback reads garbage. I am moving `path`, `fileOut` and `fileIn` out of the try so the catch can close and delete them. Each handle is set to null once it is closed, so nothing is closed twice. Cleanup errors are swallowed so they cannot hide the first one. Last, the catch seeks `in` back to `entry.rawValue`, which I take to be the data offset for these out-of-line arrays; that is worth checking. A test should make the staging fail partway and check that the fallback gives the right array and that no temp file is left.